When a buy check runs through BuyViewModel's checkBuyProcess, the view model's seriesIdx and episodeIdx stay at their old values until the buy dialog opens. Paths that end before any dialog opens then act on a stale or default episode. An example is the already-bought answer, where the series home opens the episode. The view model should record the checked episode as soon as the check starts.

At present, seriesIdx and episodeIdx in BuyViewModel start at 0 and are set only when the buy dialog opens and copies them from buyInfo. checkBuyProcess takes both indices as parameters and passes them to CheckBuyProcessCollector. It never stores them on the view model. So if the check stops early, anything reading viewModel.episodeIdx gets a stale or zero value. One example is the owned-episode answer that goes out on bfApiErrorFlow, which the series home probably uses to open the episode. The coin-charging and not-billing paths may also stop before a dialog.

The smallest fix is to assign both fields at the top of checkBuyProcess, before the coroutine launches, so they hold the right values from the first emission on. The dialog's later reassignment can stay in place, because it writes the same episode. I also update the doc comment so it says the check sets them and the dialog sets them again. Tests should check that after checkBuyProcess(7, 70) the pair reads 7 to 70 on the success path. They should also check that episodeIdx is 70 when the check ends with the already-bought error.